The follow button in the article details share panel sends the same "B" request as unfollowing, so a logged-in user can never follow an article's category from there. It should send "A" to follow, while signed-out users still go to login. Either way the share panel should close afterwards.

Right now the listener checks BGCloudsApp.isLoggedIn(). If the user is logged in, it logs the category through showDebugMessage with an "AA" marker and calls details.vote(AtyInforDetails.articleType, "B"). Otherwise it opens AtyLogin through openActivity(AtyLogin.class, true). In both cases it calls share.finish(). The "B" code looks like the cancel action, so this listener does the opposite of what the follow button means.

The unfollow behaviour still needs a home, so I am moving it to its own listener that sends "B". This one will send "A" and log with a "BB" marker so the two paths can be told apart in logs. AtyInforDetails is being reworked at the same time: vote becomes toggleAttention, showDebugMessage becomes reportError, and opening login becomes openPage(AtyLogin.class). The other listeners such as DetailClickListener move to the same calls, and the call sites that build the share panel probably need checking so each button gets the right listener. I am also tidying the field order and indentation, and adding a short doc comment. A test should confirm that a logged-in click sends the current articleType with "A", that a logged-out click opens login, and that finish() runs in both cases.